The encryption classes (RC4Encryptor, AESEncryptor, JAWCrypto) carry locals that are assigned but never read. Examples are a stored result of encryptFinal, leftover temporaries and unused length calculations. They raise compiler "unused variable" warnings and muddy the code. Remove them without changing any behavior.

In RC4Encryptor's session-key exchange, len1 holds the byte count from encryptUpdate and is passed as the offset to encryptFinal. The return value of encryptFinal goes into len2, which nothing reads. I will drop len2 from the declaration and call encryptFinal for its side effect only. len1 has to stay, because it sets where the final block is written into sessionExchange. The same pattern shows up in AESEncryptor with nOutFinal, so I'll treat both sites alike. I could start using the final length instead, but that would change how the message is built, and I don't want that in a cleanup.

The other dead locals are similar. In AESEncryptor these are outBuffer and nNumBlocks. In JAWCrypto they are dwRSPK, hkeyParm, iRemainder and dwDataLen, and modulusBits gets inlined as CRYPT_RSA_KEY_LENGTH. Any expression I keep still has to be evaluated where it has side effects, so encryptFinal must still be called. Behavior doesn't change, so the existing encrypt/decrypt round-trip tests should keep passing, and the warnings should go away.